When someone writes a comment on the progress screen and presses Enter in the comment dialog, a line break goes into the text. The comment is written into the log that the statistics calendar reads, and the break splits that entry in two, so the calendar for that goal reads it wrongly or fails to open. Pressing Enter in the comment field should not add a line break. The saved comment should stay on one line, and the statistics screen for the goal should open as normal afterwards.

Today the progress tests fill the comment field by calling setText on the EditText in the CommentDialogFragment, then press OK. That path never goes through key handling, so it can't show what happens when a user presses Enter. A comment made of several lines is stored as lastCom and probably also goes into the per-day log. The statistics calendar parses that log one line per entry, so a newline inside a comment breaks the parse. The fix belongs in the comment field's handling of Enter, probably in the dialog or its layout, and I still need to check that. Once Enter adds nothing, the stored text can't contain a break typed from the keyboard.

To pin this down I'm changing the comment helper rather than writing a separate one. It splits the wanted text on "\n", keeping empty pieces by using -1. It sets the first piece, and for each later piece it moves the cursor to the end, dispatches a KEYCODE_ENTER ACTION_DOWN event and appends the next piece. Calls that have no "\n" behave as before, so the existing checks keep working, including that a comment of only spaces still shows the new_comm_perf hint.

The new case types "Line one", Enter, Enter, "ok", presses plus, and expects lastCom to be exactly "Line oneok". That covers two Enters in a row with an empty piece between them, and it shows Enter doesn't turn into a space either. After that the test builds the Statistics activity with this row's id and calls setup. A broken log entry would make that step fail, so it checks what the user actually sees, not just the stored string. The change to MainActivity's onRestart and its test is separate work and doesn't touch this path.